The GraphQL response marshallers, PrimaryMarshaller for the summary order's bid among them, are written against short, unclear type and method names (n_2, p_2, q_2, a, e, g). That makes them hard to read and maintain. They should use the Apollo API's readable marshaller, writer and field types, and write the same fields.

Right now PrimaryMarshaller implements f.b.a.a.u.n_2, and its single method a takes a p_2 writer. It pulls AlaanSummaryOrderQuery.MyBid.FIELDS as a q_2 array and calls e for typename at index 0 and g for amount at index 1. Judging by the sibling marshallers, e writes strings and g writes doubles. I'm switching it to ResponseFieldMarshaller with marshal(ResponseWriter), typing the array as ResponseField[] and calling writeString and writeDouble.

I'm keeping the fully qualified names rather than adding imports, to match the style this file already has. The index-based writes stay as they are, so the comment about FIELDS ordering still holds.

This can't land alone. OrderMarshaller8 constructs PrimaryMarshaller and passes it to writeObject, so every marshaller in the package, and probably the query classes' FIELDS declarations, has to move over together.

A test should marshal a MyBid and check that typename and amount come out under the right field names.